AccountResultHandler, used by subscribeAccount, is written against opaque reactive types such as f.c.b_2, f.ab and a_. This makes the wallet balance flow hard to read and hard to maintain. It should use the standard RxJava callback and subscriber types, in line with the rest of the codebase, while forwarding results exactly as before.

AccountResultHandler takes a subscriber of type ab. Its create factory returns an f.c.b_2. In call, it casts the result to WalletBalanceResponse and passes it to subscriber.a_. The names are unclear, and the data layer, the encryptor, the notification repository and the splash fragment are all moving to rx.Subscriber, rx.functions.Action1, onNext and similar types. I am switching this class to the same types: it implements Action1, the constructor and create take a Subscriber, and call invokes onNext. That keeps it compatible with its callers.

The behaviour must not change. A result of any type other than WalletBalanceResponse still throws ClassCastException, and the class still forwards only values, never onError or onCompleted. Whatever builds this handler for subscribeAccount probably passes the subscriber in, so it still needs a look to confirm it now supplies an rx.Subscriber. A test should check that a WalletBalanceResponse reaches onNext unchanged and that any other object throws ClassCastException.